The App field that holds the CallManager is named `imManager`. Call code therefore reads as if it goes through an IM manager, which misleads anyone tracing call dialogs, timers and call state. The field should be named after what it holds. Call behaviour must stay unchanged.

App declares `public CallManager imManager` and builds it in onCreate with `new CallManager(this)`. Everything call-related goes through that name. In ChatActivity the one-to-one and group call branches call `imManager.showCallDialog` and add members to `imManager.chatGroupUsers`. IMService keeps callerId, conversationType and targetId on it and drives startTimer, stopTimer and dismissCallDialog. CallDialog hands off to `showCallWindow`. The only problem is the name. I'm renaming the field to `callManager` to match its type. I'm not adding a wrapper or an alias, because keeping two names for one object would leave the confusion in place.

Since it is a public field, every access has to move in the same change. That means ChatActivity, IMService, CallDialog, App's own logout path that dismisses the dialog, and the tearDown and cleanup calls in CallDialogTest and ChatActivityTest. I still need to search the project for any other `imManager` reference. The compiler will catch the rest. The existing tests should still pass, with menu(4) still producing a CallDialog.